The navigation drawer setup in DrawerHelper names most of its entries with bare numbers (item1 through item4), while the submit entry already has a descriptive name. The numbers don't follow the order the entries appear in the drawer, so anyone reading or editing the list has to trace each variable back to its tag to know what it is. The drawer items should have names that say what each one is, so the setup reads plainly and is harder to get wrong. What the drawer shows, and how it behaves, should stay exactly the same.

Right now DrawerHelper builds five PrimaryDrawerItem objects. One is already called item_submit. The other four are item1 (HowToUse, manual), item2 (Review), item3 (Share) and item4 (MoreApps). They are added to the DrawerBuilder in the order item1, item4, item3, item2, with a DividerDrawerItem between each pair, and item_submit comes last. The numbering matches neither the display order nor anything else. The comment above says clicks dispatch on the tag's type, not on position, so the variable names carry no meaning for the code. They only make it harder for a reader.

I'll rename the four to match item_submit: item_manual, item_review, item_more_apps and item_share. Each name comes from the tag and string resource it already uses. I could instead renumber them to follow display order, but that goes stale as soon as someone reorders the list, and the comment says order doesn't matter anyway. Semantic names hold up when items move.

The variables are local and final, so the only other place to update is the addDrawerItems call. I'll keep its order (manual, more apps, share, review, submit) and the dividers exactly as they are. Icons, tags and names don't change, so behaviour is identical. Other uses of these locals inside the method, past the builder call, probably don't exist but still need a quick look. A test needs nothing new beyond a build. An existing check of drawer order and click dispatch, if there is one, should pass unchanged.